Event-bus calls across the app use unclear single-letter names such as HermesEventBus.a().a(this), b(this) and c(event), and some call sites reach the instance through a() while others use getDefault(). Registration, unregistration and posting should read clearly and consistently everywhere, so the code is understandable and maintainable.

In this activity, onCreate registers with HermesEventBus.a().a((Object) this) and onDestroy unregisters with HermesEventBus.a().b(this). From how these are paired, a() is probably the default-instance accessor, a(Object) registers, b unregisters, and other sites use c(event) to post. The names hide all of this. Some places already write getDefault() but still call a/b/c, so the codebase is inconsistent. I'll use getDefault(), register, unregister and post. I'm not adding a wrapper around the bus, because a wrapper would leave the unclear names in place underneath and add one more layer.

In this file I change only the two calls. Their position stays the same: registration in onCreate, and unregistration after super.onDestroy(). The other activities, fragments, adapters and proxies that register or post get the same renaming, so no a/b/c call sites remain. A build check should confirm the readable methods exist on HermesEventBus. A quick test should check that posting still reaches a subscriber registered this way and stops reaching it once it unregisters.